The MySQL install plugin opens an SSH session to the target Linux server and never closes it. The connection stays open whether the install succeeds, fails, or throws. Each run should release its SSH connection on every path so repeated installs don't leak sessions on either side.

Right now the plugin builds a RemoteSSHClient from the ECS IP, user and password, calls connect(), and then works through several branches. These cover a failed login, the install package being present or missing, and the install steps. Nothing closes the client in any of them. Any exception lands in the outer catch, which only logs "安装Mysql到服务器失败". So every call, including the early return after a failed login, can leave an SSH connection hanging.

I'll wrap everything from connect() through the package-exists/else branch in a try and call rsc.close() in a finally, placed just inside the existing outer try/catch. That covers normal completion, the flag = false paths and thrown exceptions without rewriting the branch logic. Closing in each branch by hand would be easy to miss on a new path. This relies on close() being a method of RemoteSSHClient, which probably needs adding or checking in that class. It should also tolerate being called after a failed connect(), because the finally runs even when login fails. A test should confirm that close() is called on success, on login failure, and when an install step throws.